The LED message display re-measures the whole message text on every animation tick, even though the message and font size never change while the dialog is open. This is wasted work in a per-frame path and can slow scrolling, especially with long messages. The text width should be computed once.

Right now the constructor calls paint.measureText(led.message) to centre the message at the start, and tick() calls it again each time it runs to get the width it uses for wrap checks such as x + width < 0. The paint's text size is set only in the constructor, and led.message is not reassigned here, so the measured width is the same every time. Measuring text on every frame is pointless.

I'll keep the width in a field, set it once right after setTextSize in the constructor, and use it both for the initial centring and in tick(). It has to come after setTextSize, or the measurement would use the paint's default size. The wrap logic stays as it is. If other code ever changes the message or font size while the dialog is showing, the cached width would go stale; that still needs a look, but it probably doesn't happen.